The storage-access request screen can crash when it builds its list of unwritable public volumes before a storage helper is available. It also fails to track correctly that a pending system picker result has come back. It should show the volumes anyway, using their mount path as a fallback name, and it should correctly note when a picker result arrives.

When the activity builds its entries, it loops over volumes and, for each public volume that is not writable and has no documentsProviderUri, names the entry with storageHelper.getDisplayName(volume.mountPoint). If storageHelper is still null at that point, perhaps because the service binding hasn't finished, this throws. I could skip building the list until the helper exists, but the user would then see an empty screen for no reason. I'll guard the call instead and fall back to volume.mountPoint.getPath(). The raw path is less friendly but still identifies the volume. I'll probably also check whether the list gets rebuilt once the helper arrives, so the nicer names replace the paths.

Separately, onActivityResult never resets waitingForResult. I'll clear it at the very top, before the resultCode check, so it is reset even on cancellation. Otherwise the activity may stay in a stale "waiting" state. Tests should cover building entries with a null helper (name equals the mount path) and a cancelled picker result clearing waitingForResult.